The zero-argument callbacks in this package are typed as a local Supplier interface, but Kotlin callers pass and expect standard Kotlin function types. DraggableModifierFactory's onDragStart and the other callback holders should use Kotlin's standard zero-argument function type, so lambdas interoperate without adapters.

Right now DraggableModifierFactory stores onDragStart as a Supplier and takes a Supplier in its constructor. The implementing classes elsewhere (ResultSupplier, StepAction, ToggleAction, ValueProvider and others) already have an invoke() method returning Object. So they are really just zero-argument functions behind a local name. Because of that mismatch, a Kotlin lambda or function reference can't be passed straight in, and values can't be handed on to Kotlin APIs expecting a function.

Wrapping at call sites would scatter adapters around. Switching the field and constructor parameter to kotlin.jvm.functions.Function0 is cleaner. I'll do this consistently with the other holders, such as ContentNodeElement's onClick, and make every implementer declare Function0 instead. The @Override comments and Javadoc that mention Supplier need updating too, and remaining uses of Supplier still need a search. A test should construct DraggableModifierFactory with a plain Kotlin lambda and check that onDragStart.invoke() runs it.